The reset-password confirmation fragment reads its navigation arguments through an unclearly named helper, eI1. That makes the code hard to read and hides what it does. It should use the standard lazy navigation-arguments delegate from the navigation library, with the same behaviour as today.

Today the fragment declares its `ResetPasswordConfirmationFragmentArgs` property, oddly named `viewModel`, through a delegate called `eI1`. It passes the args class and a lambda that returns `arguments` or throws an IllegalStateException naming the fragment. The name `eI1` says nothing about its purpose. Its signature, a KClass plus a bundle-producing lambda, matches androidx's `NavArgsLazy`. So I swap in `NavArgsLazy`, import it from `androidx.navigation`, and drop the `unnamed.eI1` import.

I'm choosing that over wrapping it in `navArgs()`, because keeping the explicit lambda preserves the exact exception and message. The args are still read lazily on first access, and a missing bundle still throws rather than yielding a null email. Other call sites of `eI1` probably need the same swap; I still need to check. A test should confirm the args parse from a bundle and that null arguments throw IllegalStateException.